Error handling around backend (BFF) calls is inconsistent across the repositories. Each call site imports a BffErrorAdapter from a different package (adapter, c4, mapper). Each one also calls a differently named method to turn a thrown error into a failed Single or Completable: handleSingleError, adaptSingleError, resolveSingleError, handleError or handleCompletableError. This makes it hard to tell whether these are the same adapter and whether they behave the same. All repositories, including the offers repository, should use one shared BFF error adapter with one consistent naming scheme. The network calls should keep their current behaviour.

In the offers repository, every BFF call goes through Single.fromCallable or Completable.fromCallable. Most then map the response, and each applies an onErrorResumeNext that passes the throwable to a BffErrorAdapter imported from the `adapter` package. The methods are handleSingleError for the Single-returning calls (getOffer, the payment information and purchase calls, createOffer before ignoreElement, the itemized breakdown and the tasker custom offer information) and handleCompletableError for withdrawOffer. withdrawOffer builds a fresh BffErrorAdapter instead of using the injected bffAdapter. Other repositories do the same thing with adapters from `c4` or `mapper` and method names like adaptSingleError or resolveSingleError. The problem is not a behavioural bug. The real issue is that several copies of the adapter and several names for one operation have grown up over time.

I am pointing everything at a single adapter in au.com.rentanex.repositories.adapters. Its two entry points are named for what they do: throwableToSingle and throwableToCompletable. I could instead have kept one of the existing names, such as handleSingleError. But the existing names describe the call site and not the conversion, and picking one would still leave the rest of the codebase to rename. A name that states the input and output type reads clearly in every onErrorResumeNext.

In this file, the edit is the import plus swapping each method name at every onErrorResumeNext. I am leaving withdrawOffer's `BffErrorAdapter()` construction as it is, so the shared class still needs a no-arg constructor. Other call sites, such as the checkout and reliability ranking repositories, construct it the same way. Placement matters. In createOffer the error handler runs before ignoreElement, so it has to stay a Single conversion. In the reliability ranking repository the handler comes before map, which only works if throwableToSingle is generic over the element type. I still need to check that the new adapter's generics allow that and that the old adapter classes are removed or unused. Several sibling files also move their Api interface and mapper imports to new packages, and those files have to be updated in the same change.

Tests should pin down the behaviour of throwableToSingle and throwableToCompletable. For each, a failing call should reach the subscriber as the adapted error and not the raw throwable. A successful call should pass through untouched. For the offers repository, one test on withdrawOffer and one on a Single method such as getOffer should confirm that errors still go through the shared adapter.